The multi-select edit flow test in EditTransactionsActivityTest no longer matches the selection UI on the Everyday account screen. The single-selection count and the edit control have moved, so the test checks and taps the wrong things. It should check the exact "1 transaction selected" label and reach the edit screen through the visible "Edit" control, the way a user does.

Right now the test selects "Harbour Cafe" by clicking its category image, waits until "1 transaction selected" appears somewhere on screen, adds "Transfer to Sam Carter", checks the two-item summary with $162.00, and then calls performClick on btn_edit_selection. The selection header now has its own selected_count TextView, and editing goes through edit_button_container with an "Edit" label. A plain screen-text search can match text from another view, and clicking an id directly skips the check that the control is visible and labelled the way a user would see it.

So I wait, using StartApp.idleUntil and StartApp.seen, until the count view is visible, and then I assert its exact text, so the wording is tied to that one view. For the edit step I use StartApp.tap on the container with the label "Edit". This probably fails if that label is missing or wrong, not just if the id is missing. The two-selection assertion stays as it is. The test should confirm that the count text is exact, that the edit control works, and that StartApp.next still lands on EditTransactionsActivity showing "Category".